On first opening this verse screen, the audio is created after a short delay and its length is shown, but it never starts on its own. A leftover player from earlier does autoplay for the current verse. Autoplay should also work on a fresh open.

When no player exists yet, the fragment starts a 2000 ms CountDownTimer with 500 ms ticks that do nothing. Its onFinish builds the player with MediaPlayer.create(k(), Uri.parse(audioUrl)) and, if that gives a player, writes the length into totalDurationText. It never prepares or starts playback. So only the leftover-player path, which autoplays when this is the current verse, ever plays on its own. I want the delayed path to end the same way: create the player, show its length, then autoplay under the same conditions the leftover path uses.

Many sibling verse fragments need this same fix, so I am moving the anonymous timer into a small named timer class that takes the fragment and the same 2000/500 values, rather than growing another inline block. The class has to reach the fragment's player, URL and views. It must still cope with create returning null, for example with no connection, by skipping the duration and playback. I still need to check that the timer is cancelled when the fragment goes away, and whether the SetTextI18n suppression and its import are still needed. A test should pin down four cases. After the delay, a player exists and its length is shown. Playback starts only when it is the current verse and autoplay is on. Nothing starts otherwise. A failed create does not crash.